EventBus message codes are bare integers across the app. AddFamilyActivity posts 105 and listens for 104, and other screens use 106, 112, 114 and 126. Readers can't tell what a code means, and a mistyped number silently breaks delivery. Posters and subscribers should refer to each code by a meaningful name.

Right now AddFamilyActivity.succ() posts new MessageEvent<>(105) and then finishes. onMessage only acts when event.getCode() == 104 and the event carries a bundle, which it hands to the address view. The same pairs recur elsewhere. The address chooser posts 104 with a bundle. The family edit screens post 105. The shop cart screens post and consume 106, and other screens post 112, 114 and 126. Because the numbers are scattered, a poster and its subscriber can drift apart without any warning. I'll give each code a named constant on MessageEvent, such as CHOOSE_ADDRESS and UPLOAD_FAMILY_ADDRESS, and use it at every post and check.

I'm keeping the existing integer values rather than introducing an enum. That avoids changing how MessageEvent is built or compared, so delivery behaviour stays identical. The tests that post 104 with a bundle need to use the name too. I still need to check the files not touched here for any remaining bare 104, 105 or 126 literals, so a subscriber isn't left comparing against a stale number. A test should confirm that posting CHOOSE_ADDRESS with a bundle still updates the address view. It should also confirm that an event with no bundle is ignored.